The story screen misbehaves in several ways. If a second story screen is opened, the first one's fab menu code ends up acting on the newer screen's buttons. The fab menu appears even when no story has loaded, and again during pull-to-refresh, so tapping read-continue or chapter list can crash on missing story data. The download button shows a "coming soon" toast and then opens the downloader anyway. The banner ad is resumed even when ads are off. Failed loads keep retrying after the screen is closed. Each screen should own its menu, and the menu should only be usable once a story is loaded.

Right now the four fab fields, fabMenu, fabDownload, fabChapterList and fabReadCont, are static. Each onCreate overwrites them, so they always hold the views of the most recently created StoryActivity. An older instance that is still alive, for example one underneath in the back stack, shows, hides and closes the newer screen's menu instead of its own. Nothing here needs to be shared across instances, so plain instance fields fix it outright. That is simpler than trying to track which activity currently "owns" the static menu.

The crash risk comes from the fab menu's visibility being decoupled from storyInfo. The onResponse callback sets fabMenu to VISIBLE on every response, including the retry paths where storyInfo is still null. onRefresh also nulls storyInfo but leaves the menu showing. The read-continue and chapter-list branches call storyInfo.getAuthor() and storyInfo.getImage(), so a tap in either window dereferences null. I could null-check inside the click handler, but then the buttons would look usable and silently do nothing. Tying visibility to the data is cleaner. The menu shows in onResponse only when storyInfo is non-null, and onRefresh hides it at the same moment it clears storyInfo. The progress bar and refresh spinner keep their current handling.

The retry loop in loadStoryInfo reschedules itself 200 ms later with no limit on any unsuccessful reply, empty body or exception. If the user leaves the screen while the server is failing, the requests never stop, and each retry touches views of a dead activity. The loop should end once the story arrives or the screen is gone. The narrowest place to enforce that is an isDestroyed() check at the top of loadStoryInfo. Every retry funnels through it, so no handler bookkeeping or removal of posted callbacks is needed. A response already in flight can still land after destruction, but it won't schedule another request.

Two smaller problems. onResume calls adView.resume() once under the notificationsEnabled check and then again unconditionally. With ads on, the banner is resumed twice; with ads off, it is resumed though onPause never paused it. I'll drop the unconditional call so pause and resume are symmetric. The download fab currently calls showComingSoon() and then starts StoryDownloaderActivity regardless. The toast contradicts what actually happens, so I'll remove it and let the button just close the menu and open the downloader. Whether showComingSoon is still used anywhere else needs a look before deciding if it can go.

The comments around these spots describe the old behaviour: the static-field note, "visible even when storyInfo is still null", the unguarded retry loop, and the one-sided ad pause. They need rewording to match the new behaviour. The same unconditional banner resume and unbounded retry patterns are probably present in ReaderActivity, and that is worth fixing alongside.

For tests, the story flow should assert that the fab menu is VISIBLE after the first load and not VISIBLE immediately after invoking the refresh listener. It should be VISIBLE again once the reload finishes and the adapter has its two rows. The fab presses should still launch StoryDownloaderActivity and ReaderActivity with the expected author and story id extras. Ideally a case with two StoryActivity instances would confirm that each one drives its own menu.